In VerifyViewModel, quick edits to the verification input can leave hasInput out of step with the text. A second edit can still read the old flag, so an emptiness change is missed or signalled twice. hasInput should track the input at once, one event per empty/non-empty transition.

onInputChanged sets inputValue synchronously. It then compares the new text's emptiness with hasInput.getValue() and uses postValue to flip the flag. postValue defers the write to a later main-thread pass. Until that pass runs, getValue() still returns the old value. If a second edit lands first, for example typing a character and deleting it straight away, the check sees a stale flag. It can then post a redundant value or skip a transition, so observers get duplicates or end on the wrong state.

The handler gets an Editable from a text watcher, so it probably runs on the main thread. That means setValue is allowed and makes the flag visible immediately. I am keeping the guard conditions as they are, so setValue still fires only on an actual emptiness change, and I am updating the doc comment to match. A test should run an empty → non-empty → empty sequence back-to-back and check that observers see each transition exactly once and that the final value is false.